The viewer accepts a MEMCACHED_HOSTS applet parameter that overrides which memcached servers the server-side rendering path talks to. In our deployments the cache always runs on the same machine as the viewer, so this knob only adds configuration surface and a documented option nobody should need to set. Please drop MEMCACHED_HOSTS support entirely: the parameter should no longer be read or documented, and the memcached client should always be pointed at the local host on the usual port.

Right now ContentViewerParameters keeps a memcachedHosts field defaulting to "127.0.0.1". During parameter parsing, right after MEMKEY, it reads MEMCACHED_HOSTS and, if present, overwrites that field. Later, where the VeoMemcachedClient2 instance is built reflectively, the field becomes strCaches, the first of three String constructor arguments alongside "11211" and "600". The class javadoc table also lists MEMCACHED_HOSTS as a parameter of setMemcached with a default of 127.0.0.1.

Since the host is meant to be fixed, the simplest path is to delete the field, the parsing block and the javadoc row, and pass the literal "127.0.0.1" as strCaches. I considered keeping the field and only removing the parameter lookup, but a private field that is never assigned is just an indirect constant; putting the literal next to the existing "11211" and "600" keeps all three constructor values visible together. The reflective setup around methodSetMemcachedClient and objMemcachedClient stays as it is. A caller who still passes MEMCACHED_HOSTS is simply ignored from now on, because nothing reads it any more, so no error path is needed.

Callers need a sweep. ServerRenderingTest sets MEMCACHED_HOSTS to "localhost" alongside IS_ON_SERVER and MEMKEY; that line has to go, and other tests or launch configurations probably need the same check. That test should still start the viewer with IS_ON_SERVER and MEMKEY only and render pages, confirming the local memcached connection works with no host configured.